The main screen keeps its downloaded Settings2 object in a field called adConfig, even though that object also supplies the surah id list and other non-ad values. The name also differs from the static AdConfig helper by only one capital letter. Together these make the click-counting and ad-network code hard to read and easy to get wrong. A few local variables are also declared as null and assigned on the next line, or named after something they are not. The task is a pure readability cleanup with no change to behaviour. The multi-surah screen should follow the same naming.

In MainScreen, the field holding the result of dataLoader.getSettings() is called adConfig. It is read in many places: the surah list via getSurahIds(), the click threshold via getAdInterval(), the network choice via getAdNetwork(), the interstitial unit ids, and getMaxAdClicks() inside both ad click listeners. The same methods also use the static AdConfig class for clickCount, surahAdClicks and the status keys. So a single line such as the one comparing AdConfig.surahAdClicks with adConfig.getMaxAdClicks() mixes two identifiers that differ only in case. The field is also not only ad configuration, because it drives which surahs are listed.

I plan to rename the field to settings, which matches its type and where it comes from. A more specific name like adSettings would still be wrong for the getSurahIds() use. Keeping adConfig with a comment would leave the near-collision with AdConfig in place. The rename is mechanical. Every read of the field becomes settings, and the assignment in onCreate changes to match. Nothing else in the class should be called settings. I still need to check that no local or parameter would shadow it, especially inside the anonymous AdListener and the Facebook listener. The lambdas and listeners capture the field through the enclosing instance, so their behaviour does not change.

While I'm in the file I want to tidy three small things. First, in the version-check handler, version is declared null and assigned on the next line. It can be declared where it is assigned. Second, in the query-sync handler the same variable is declared outside the loop but used only inside it, so it belongs inside the loop body. The query field and the database.execSQL call per entry stay as they are. Third, in onCreate the OneSignal builder is stored in a variable called notificationOpenedHandler. That is misleading, because the actual handler is the NotificationReceiver passed to setNotificationOpenedHandler. Calling it builder says what it is. The startInit, setNotificationOpenedHandler and init sequence stays in the same order.

MultiSurahActivity has the same problem under a different name, appConfig. For consistency it should be renamed to settings in its declaration, its assignment in onCreate, loadSurahList, and the click handler's ad-network branches. Its notification handler also reads "quran_id" into a variable called customKey, which I'd rename to quranId to match the key. Other activities that call getSettings() probably deserve the same treatment, but I'll check each one rather than assume.

I need to watch for a few edge cases. A missed reference won't compile, so that risk is low. The real danger is accidentally replacing an AdConfig static access with settings, or the reverse. That would either fail to compile or, worse, pick a same-named member on the other type. I'll make sure every AdConfig.clickCount, AdConfig.surahAdClicks, AdConfig.clickEventKey and AdConfig.adStatusKey stays on the static class. Moving version into the loop changes only its scope, not how often it is assigned.

There is no new behaviour to test. A useful check is that MainScreen still builds and still behaves the same. Opening a surah the configured number of times should still reset clickCount and show the interstitial for the selected network, or fall through to SurahAyatActivity. Hitting the max-clicks limit should still set the status to BLOCKED. The surah list should still match getSurahIds().